The quiz tests, math included, wait for screens with fixed loops of short sleeps and silent iteration caps. A slow machine makes them flaky. When a wait runs out, the test goes on and fails later with no clear cause. Waiting should be tied to a condition and report what never happened.

Today Game15MathTest waits for the first round by calling player.pause() up to 50 times until the subtitle starts with "Round". pause() sleeps 20 ms in real time, then idles the main looper by 20 ms. If the cap runs out, nothing complains, and the title assert fails without saying why. In the timer part of the test there is also a blind loop of 20 pauses after closing the tutorial, and it waits on no condition at all. QuizPlayer is becoming a thin wrapper: waitFor(what, condition) hands off to ShellTest.waitFor and passes a tick that advances the looper clock. In the first round I use that wrapper with a description, so a timeout names "the first round".

I drop the 20-pause loop outright instead of turning it into a condition. The next 300 direct updateRunnable.run() calls should be enough to bring timeLeft to 0 on their own, but I need to confirm that closing the tutorial doesn't hand off anything that needs time. Because pause() goes away and waitForGame and playGame stop throwing InterruptedException, the throws clauses in this class probably need another look. The test still pins Addition as the title, the ten-round score, and the clock dropping from 250 to 0.